When the station answers a notification-settings request with a failure that carries no error (for example an HTTP 503), the notification settings screen does not report the failure as an error. It should show the generic system error and leave the mobile switch off. Once the station is reachable again, reopening the screen should show the real state and no error. The test should also check that the app version is sent when the device pairs.

In NotificationViewModel, RequestWork hands back responseVo as its result and leaves checkResponse to the base AbstractApiRequestWork. My guess is that the base check only throws when the answer names an error. A response that is unsuccessful but has no error code then gets through as if it were a normal answer, so the screen never reaches its error path and the user sees nothing wrong. I'll override checkResponse in RequestWork: call super first, and if responseVo.isSuccess is false, throw the unknown web API error code from Common. That way these answers follow the same path as any other failure. I'm doing it there rather than checking isSuccess in each caller because every request goes through request(), so one check covers all of them.

The test should set nas.unreachable so the station returns 503. It should wait for R.string.error_system and assert that the mobile switch is off, even though the stored setting is mobile_enable true. Then it should clear the flag, launch again, wait for the switch to read on, and assert the error text is gone, so a lingering error state would fail the test. In the existing pairing test I'll also check that the pairing's app_version equals the manifest's versionName, "1.0".